Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`, which the compiler and lint now flag as redundant. Clear that noise from `TiXianActivity` and its siblings so the code reads cleanly and warnings stop piling up, without changing behavior.

In `TiXianActivity.initView`, the four fields `tv_tixian_num`, `tv_lijitixian`, `et_tixian` and `iv_delete` are each assigned from `findViewById` behind a hand-written cast. That call is probably generic over its return type, so the assigned field's declared type already drives inference, and the cast is redundant. The same pattern runs through `WeChatCodeActivity`, `ZhiFuBaoSaveActivity`, `LoginActivity`, `GuideActivity` and others. The ButterKnife `$$ViewBinder` classes need the same cleanup around `finder.castView`, and any `android.widget` imports left unused afterward have to be dropped too.

I drop the casts instead of suppressing the warning, because the inferred type is identical. A wrong layout id still fails at runtime with a ClassCastException either way. Only the explicit cast goes; field declarations, `loadNet()` and listener setup are untouched. A clean build plus opening each screen is enough to confirm views still bind correctly.